The UI tests each carry their own small copies of the same helpers. Examples are waiting for an information dialog, checking its message and pressing its button, or waiting for a fragment to appear. The copies differ a little and drift apart. The chat rating test should use the project's shared dialog handling so that every screen test confirms dialogs the same way.

ChatActivityTest has its own private confirmDialog. It waits until a resumed InformationDialogFragment exists and takes the last one's dialog. It compares tvMessage with the expected text, clicks btnConfirm, then idles the main looper. DiaryActivityTest has a similar but different confirm that matches on the "message" argument, and the buy-lecture helpers have infoDialog. Three versions of one step invite subtle mismatches. So I drop the local helper and call the shared AccountScreens.awaitDialog, which returns the shown message, and press. After tapping btnRateGood, the test asserts "Đánh giá thành công!" equals awaitDialog(chat), then presses. That keeps the message check visible in the test and not hidden in a helper argument.

The InformationDialogFragment import goes away, and shadowOf or TextView may no longer be needed here. I still need to check whether answerForm or other tests use them. The point I care about is the looper idle that confirmDialog did after the click. The following assertions expect rating and questionFragmentWrapper to be GONE, so press probably has to flush pending main-thread work too, and I should verify it does. The test should keep pinning the exact success message and both GONE visibilities after confirming. Other tests (diary, buying, home) move to the shared helpers in the same spirit.